In the group management screens, the field holding the address of the group being managed is named as if it were a device's mesh address. This is confusing because the same code also handles real device mesh addresses. Readers can easily mix up the two. The field should be named for what it actually holds, the group address, with no change in behaviour.

Right now `mMeshAddress` is filled from the intent extra "mesh_address", defaulting to 0xffff. It is then used to look up `mGroup` in `MeshState.groups`. In `allocDeviceGroup` it becomes `groupAddr`, while the device side comes from `meshDevice.meshAddress`. So one method mixes a field called mesh address that is really a group with a device field that really is a mesh address. That invites bugs.

I'll rename the field to `mGroupAddress` everywhere it is used in this fragment. I'll do the same in `GroupManageFragment`, which has the identical pattern, including the calls to `loadGroupDevices`, `sendGroupQuery` and `sendSceneQuery`. I'm keeping the intent key "mesh_address" as it is. Renaming it would mean changing every caller that launches these screens, and it would widen a pure rename into a protocol change. Since only identifiers change, the thing to check is that the code compiles and that group lookup and allocation behave exactly as before. No new test logic is needed.